Several of the hand-maintained view binding classes, including ActivityOrgAddPhotoBinding, do not build against the app's resources. They look up every child view through `R.ViewIds.<name>`, but the project's generated R class exposes view ids under `R.id`. Some sibling binding classes also route lookups through an unclear helper (`z3.a_2.a`) instead of the usual view-binding lookup. I want these bindings to compile and to resolve their views by the same ids the layouts declare. Screens that bind them, such as add-photo, add-achievement, add-team and add-product, depend on this.

In ActivityOrgAddPhotoBinding's `bind`, each child is resolved in turn inside the `missingId` labelled block. The method stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That way `id` still holds the view that went missing and can be reported by name. The lookup call and the null checks are fine. The problem is the id source: every constant is read from `R.ViewIds`, and in a normal Android project view ids live under `R.id`. So this class, and the others written the same way, fail to compile.

The narrowest correct fix is to point each constant at `R.id` with the same name: `btn_add_product`, `btn_cancel`, `cl_add_image_1`, `cv_image_1`, `img_close`, `img_delete_1`, `iv_add_image_1`, `iv_product_image_1`, `progress_bar`, `rv_images`, `toolbar_layout`, `toolbar_my`, `tv_add_image_1` and `view1`. I'm leaving the control flow, variable names and lookup order untouched, since the error-reporting logic depends on `id` being assigned just before each lookup. One alternative would be adding a `ViewIds` alias to R, but R is generated, so that would mean maintaining a shadow copy of ids that can drift from the layouts. Mapping straight to `R.id` keeps a single source of truth.

Other bindings need the same treatment. ActivityOrgAddAchievementBinding has the identical `R.ViewIds` issue. OrgAddTeamBinding and OrgAddProductBinding also call `z3.a_2.a`, whose behaviour is unclear. I'll replace that with `ViewBindings.findChildViewById` and keep the explicit casts. Those two files need an import of `androidx.viewbinding.ViewBindings`. This file already calls it unqualified, so its import is probably present, but I should confirm. Names such as `btn_cancel`, `img_close`, `progress_bar` and `toolbar_my` repeat across layouts. That is fine because `R.id` is one shared namespace, but each name must actually exist in the layout it is used with. Otherwise `bind` will hit the missing-view path at runtime. More binding classes probably share the pattern, so I should search the project for any remaining `R.ViewIds` or `z3.a_2.a`.

Beyond a clean build, a useful test inflates each affected layout and calls `bind`. It should check that binding succeeds and that fields like `rvImages`, `toolbarMy` and `view1` are non-null. A second check removes or renames one child. It should confirm that `bind` fails and that the error names the correct missing id, which shows that `id` still tracks the failing lookup.